Each LOGIN_ACCOUNTS_CHANGED broadcast that reaches the account change receiver adds yet another account listener to AccountManager. Listeners pile up over time, so a single account change fires many duplicate callbacks. Only one listener should ever be registered, and it should still catch every later account change.

Right now onReceive checks only the action string. For every matching broadcast it builds a new anonymous AccountManager.AccountListener and passes it to addAccountListener. The existing comment states this plainly. Nothing ever removes these listeners, so after N broadcasts one account change produces N calls to onAccountChanged. Whatever the callback does then runs N times. The receiver instance probably does not outlive a single onReceive, so an instance field would not help. I'll use a static boolean, check it in the same condition as the action, and set it before the call to addAccountListener.

Since the guard lives in the process, a process restart clears it, which is fine because the listener is gone by then too. VideoPlayerService.onDestroy calls AccountManager.getInstance().release(). If release drops the listeners, the flag would stay true with no listener attached. That path still needs a look. A test should send two matching broadcasts, trigger one account change, and check that the callback fires once.